The quick links section on the home screen no longer refreshes its parent when its scheduled refresh fires. It only acts when its parent is a HomeTabFragment, and its home now lives under HomeDashboardFragment. The refresh should reach the dashboard that actually hosts the section again, so that home content stays current.

QuickLinksLayoutFragment creates a DeferredAction once in scheduleParentRefresh and suspends it again on later calls. When the action runs, it checks whether parentFragment is a HomeTabFragment and calls refreshTab(). This section is now hosted by HomeDashboardFragment, so that check probably never matches and the action quietly does nothing. ForYouFragment and QuickActionsFragment have the same parent check. They should all move to the same target, so their behaviour stays uniform.

I keep the guard as a type check on the parent and only change the target. It becomes HomeDashboardFragment, calling its resumeDeferredAction(). Any other parent, or none, is still ignored, which keeps reuse in other hosts harmless. I also need to update the KDoc and check that resumeDeferredAction is public on HomeDashboardFragment. A test should host the fragment inside HomeDashboardFragment and fire the handler, then check that resumeDeferredAction gets called. It should also show that nothing happens under any other parent.